Log uploads are corrupt. When a log file is uploaded to the server, what arrives is not the file: it is whatever bytes happen to be left in the read buffer, often only the last chunk and sometimes padded with stale bytes. The server should receive the complete file contents, unchanged, so the logs can actually be read.

Right now the upload method reads the file into a fixed buffer with fileInputStream.read. Inside the while loop it re-sizes from available() and maxBufferSize and reads again into that same buffer. Nothing is kept between reads, so each chunk overwrites the last. Afterwards it posts the whole buffer array to urlServer plus the file name through UtilHttpClientSingleton.postFile. That array keeps its original length and holds the final partial chunk over leftovers from earlier reads. Any file larger than one buffer comes out wrong, and so does one that fills less than the buffer.

I'll keep the existing read loop and its sizing logic unchanged. Inside the loop I'll append each read's first bytesRead bytes to a ByteArrayOutputStream, then post that stream's toByteArray(). Rewriting the loop is a bigger change than this bug needs. A test should pin down that a file spanning several buffers arrives byte-for-byte identical and with exactly the file's length. The loop stops when a read returns 0, so an empty file should post an empty body. The exception handling stays as it is.